The start-up tests (splash, login, loading and terms) each repeat the same fixture: an application handle, the default shared preferences, and a backoffice replacement started before each test and stopped after it. The club tests likewise copy an identical "Anna logged in with clubs" setup. Each shared setup should be declared once, so the test classes stay short and cannot drift apart.

Right now LoadingTest declares its own private backoffice, app and prefs fields. Its @Before startBackoffice calls AppHost.startBackoffice(), and its @After stopBackoffice calls backoffice.stop(). SplashTest and LoginTest contain the same block word for word. The club tests, ContactTest and GroupLessonsTest, also repeat a logIn method that starts the backoffice, writes the current user, login type and firstLaunch flag, stores Anna's member login and fetches the clubs. A test could use a JUnit rule or a helper instead, but these are plain fields plus before and after hooks. An abstract base class per package (startup and clubs) keeps each test class's body unchanged. The fields become package-private rather than private so subclasses such as LoadingTest can still reach app and prefs, for example in rows() through app.getContentResolver().

For LoadingTest, I declare that it extends the startup base, then drop the now-unused imports for Application, SharedPreferences, PreferenceManager, RuntimeEnvironment, Backoffice, Before and After. AppHost and SharedPreferencesManager stay imported, since other code in the file probably still uses them. One thing to check is GroupLessonsTest, which keeps its own @Before alongside the inherited one. JUnit runs a superclass @Before before the subclass's own, so the login happens first. No new test is needed: the existing tests should still pass with the setup moved.